If a section is refreshed while audio from one of its items is playing, and the refresh comes back with no items, the section does not end up in a sane state. It should show "This section has no items.", and the audio should still be controllable so that it can be stopped, leaving the audio manager with no current item. The audio controls also show a buffering state while audio is in fact ready and playing; they should show it as playing.

Today the flip view's getFlippableViews returns null whenever it holds no containers, and returns the list otherwise. Any caller that reaches for the pages after a refresh has wiped them out therefore has to remember the null case. I suspect the audio stop path that runs from the options menu is one such caller, and it probably fails once the section is emptied. I still need to confirm which callers dereference the result without a check. Rather than sprinkle more null checks, I will have getFlippableViews always return the containers list, empty or not. An empty list is what callers already loop over.

That change breaks one assumption. The runnable in SectionFragment$23$1 that appends a refresh page reads the last container at size() - 1, guarded only by the null check. With an empty list that index would be -1, so I add an explicit isEmpty check to the condition and update its comment. The null check can stay, since it costs nothing.

Separately, the audio observer in SectionFragment$38 sets BUFFERING when the audio manager is both ready and playing. That is the wrong state, and it should be PLAYING. The NOT_PLAYING default and the posted refresh of the controls stay as they are.

The test plays item "a1" in the news section with ads removed. It then empties the server's news items and removes its cover item, and triggers the refresh menu item. It asserts the empty-section status text. Finally it fires the other menu action, which is probably the stop, and asserts that getCurrentItem is null.